The permission management screen still looks up its layouts, view ids and strings through the GabResources holder class. Another part of the app, the init provider, still goes through a separate AppResources holder. Resource references should come straight from the generated R class everywhere, so these intermediate holder classes are no longer needed. Code is then consistent with the rest of the project and easier to follow. The screen must behave exactly as it does now: same layout, toolbar, close button, fragment container, error and waiting messages.

Today ManageAppPermissionsWnd pulls every resource reference through GabResources. In onCreate it uses GabResources.Layouts.gab__manage_app_permissions_wnd for the content view. It uses GabResources.Ids.toolbar_top for the support action bar, GabResources.Ids.close for the close button and GabResources.Ids.container for the PermissionListFragment host. The fragment's error paths for the overlay and write-settings intents use GabResources.Strings.bl_error and bl_no_app_found. The list adapter inflates GabResources.Layouts.gab__permission_list_item and finds text1 and onoff through GabResources.Ids. The waiting dialog uses GabResources.Strings.bl_waiting.

The need is consolidation. The holder class adds a layer of indirection over what R already provides. The same pattern shows up elsewhere, for example AppResources.Strings.bl_disagree in blAppInitProvider. I want every caller to reference R.layout, R.id and R.string directly, so the holder classes can eventually go away.

I could keep GabResources and make its fields plain aliases of R. That still leaves two names for every resource and keeps the indirection I want to remove. Going straight to unnamed.R is the simpler end state, and it matches the import the init provider is switching to. In this file I swap the GabResources import for unnamed.R and rewrite each reference to the matching R member. The mapping is mechanical: Layouts becomes layout, Ids becomes id, Strings becomes string. The resource names stay the same.

The main edge case is whether every name used here actually exists in the R class under the unnamed package. That covers gab__manage_app_permissions_wnd, gab__permission_list_item, toolbar_top, close, container, text1, onoff, bl_error, bl_no_app_found and bl_waiting. text1 in particular could be confused with android.R.id.text1. The list item layout probably declares its own text1 id, and whatever id GabResources.Ids.text1 resolved to today has to be the one I end up pointing at, so that needs a look. If GabResources resolved anything at runtime by name instead of holding constants, the ids could differ. Again I need to check what the holder did before assuming the swap is identical.

Other users of GabResources and AppResources across the project have to be converted the same way before the holders can be deleted. I also need to confirm the build generates unnamed.R for the module this file lives in, so the new import compiles. Nothing else in this file changes. The request code 65025, the error logging messages and the pending-tag logic for the waiting dialog all stay as they are.

For testing, the screen should still inflate and show the toolbar with the up button. Tapping close should still invoke its handler. The permission list should render rows with their text and switch. When the overlay or write-settings intent cannot be launched, the error dialog should show the bl_error title and the bl_no_app_found message. Triggering a refresh should still show the bl_waiting dialog. A compile-level check that no references to GabResources remain is the quickest guard against a missed spot.